On the exam monitor, a proctor who opens a student's page sees the allowed commands as one flat list of full-width buttons. As more commands arrive, the list gets long and hard to scan. The commands should instead appear as the student's help, grouped by topic. The page should show a chip for each topic, for example "Pengawasan" and "Waktu", and list only the chosen topic's commands. The first topic should be open at the start. Confirmation, the pending-command flow and its refusal rules should work as before.

Today StudentCommands loops over the page's "actions" and draws an OutlinedButton per action. Each button is labelled with the action's title, disabled while the view model is loading, and sets `open` to open the confirmation dialog. The server's actions now carry an "id" naming their help topic and a description. The existing HelpTopicsContent already renders help items by topic, so I will reuse it rather than build a second chip-and-list widget. Its item callback will set `open`. When there are no actions I keep the "Tindakan belum tersedia" status chip. Otherwise I host HelpTopicsContent in a Box through rememberComposableLambda.

That route depends on the item-title content, ItemContent, surviving ComposableLambda's arity cast. It has to extend Lambda and report two or three arguments according to its kind, so that class changes as well. The dialog flow after `open` stays as it is.

The instrumented test in ExamCommandJobTest has to follow the new navigation. When Ani's page opens, it should wait for "Bantuan siswa". It should see the topics "Pengawasan" and "Waktu" and the first topic's "Kunci ujian". It should not see "Tambah waktu", which sits under "Waktu", or Budi's name. Extending time then means tapping "Waktu" first. The later check, that a second command is refused while one is pending, must tap "Pengawasan" again before "Kunci ujian". This pins down both the default topic and the switch between topics.